When sharing a picture whose URL cannot be fetched, the user sees the "获取图片地址失败" toast, but the share never reports back to the web page. The page's share callback should receive a failure, so the JavaScript side is not left waiting for a result.

Right now, in ShareRiver37Japan, a failed picture download lands in the MSG_DOWN_FAIl branch of the handler. That branch logs and shows the toast, then breaks. The catch block in the earlier download code only prints the stack trace. Neither path calls actionResult, so the bridge never loads a callback URL into the WebView. The existing test pins exactly this: the last loaded URL is null. I will call actionResult(1, "") in both places. I expect code 1 to map to RET_SHARE_FAIL, since the test expects that in the callback. The result is reported through the same actionResult path that other outcomes presumably use, instead of the web layer building a fail signal of its own.

Both paths could run for the same failure, for example an exception after a fail message has already been sent. That could produce two callbacks, and the order of events there still needs a look. I will rename the test so it says the share also fails. Sharing base + "no/picture.jpg" should still return null. The toast text followed by the last loaded URL should equal the toast and then "javascript:RSDKClient.shareCallback(RSDKCode.RET_SHARE_FAIL,'')", which fixes both the message and the empty second argument.